The included title layout in the phone-binding form is reached through a binding field called `selector`. That name says nothing about what the field holds, and it misleads anyone reading the activity or the binding classes. The field should have a name that says it is the included title layout. Title bar behaviour must stay exactly as it is.

In `initView`, BindPhoneActivity goes through `binding.selector` to add the status-bar top margin to `titleBar`, show `ivTitleBack` and attach the click listener. But `selector` is the nested `SettingItemBinding` of the included title layout, not a selector of any kind. The abstract `FormWithSelectorBinding` declares it under that name. `FormBinding` uses it in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. So the rename has to cover the field, the constructor parameter, the class doc comments and every one of those call sites at once. Otherwise the code won't compile.

I'm choosing `titleInclude` because it describes the role. I'm leaving the class name `FormWithSelectorBinding` alone to keep the change narrow, though it probably deserves a look later. The constructor parameters are positional, so only the name changes and the order stays the same. Nothing changes at runtime. A test should check that the back icon is visible and responds to clicks, and that the title bar still gets its status-bar margin.